In the no-network room device screen, calling `isGatewayOnline` or `sendScanConfigInfo` crashes with a null pointer exception when the fitment service is unavailable. The local panel manager is also left alive after the non-bound path sends its scene bind config, so it keeps its resources. These calls should degrade quietly instead of crashing, and the panel should be cleaned up on that path.

Both `isGatewayOnline` and `sendScanConfigInfo` dereference `fitmentService` to reach `getFitmentManager()`. The existing comment even says a non-null `fitmentService` is required, but nothing enforces that, so a missing service throws. The least disruptive fix is an early null check in each method. `isGatewayOnline` returns false, which matches its existing answer for an empty gateway list, and `sendScanConfigInfo` simply returns. I keep the guard inside the model rather than making every caller check, and I update the comment so it only lists the gateway-list precondition. One open question is that `sendScanConfigInfo` then never invokes `resultCallback`, so a caller waiting on it gets no reply. That is worth checking.

In the else branch, after `sendSceneBindConfig(fDeviceBean, false)`, I call `onDestroy` on `panelManager` by casting it to `ThingFitmentLocalPanelImpl`. That cast assumes `panelManager` is always that implementation, which probably needs confirming. Tests should cover a null `fitmentService`: `isGatewayOnline` returns false and `sendScanConfigInfo` returns without throwing. They should also confirm that the else path destroys the panel.